When the shared-space response has "linked_groups" set to JSON null, parsing the whole space fails instead of falling back to "groups" or to no groups. A null here should count as missing, so the space still loads with its groups or an empty group list.

Right now groupsArr comes from json.getAsJsonArray("linked_groups"), falling back to "groups" and then to an empty JsonArray. Gson's getAsJsonArray casts whatever value is stored under the key. An absent key gives null and the fallback chain works. An explicit JSON null is stored as a JsonNull, and casting that throws. So a server sending "linked_groups": null breaks the whole parse, and the "groups" fallback never runs. The announcements id just above already guards with takeIf { !it.isJsonNull }, so I follow that pattern: get the element, drop it if it is JsonNull, then call asJsonArray. I do the same for "groups".

Behaviour stays the same for a present array, including an empty "linked_groups", which still wins over "groups". A non-null value that is not an array still throws. Sibling callbacks for statuses, nearby tokens and channel posts get the same null guard. Tests should cover three cases: "linked_groups" null with "groups" populated, which should parse the groups; both null, which should give an empty list; and both keys absent.